Parameter names in the topic navigation code no longer describe what they carry. When the topic groups screen opens a folder, the clicked topic group is passed as "moduleId" and "moduleTitle", and the course image is passed as "moduleImage". Hierarchy-level arguments are named differently from call site to call site. This makes the code easy to misread and easy to wire up wrongly. Every call site should use names that match the data it passes, with no change in behaviour.

When a folder-type item is clicked, TopicGroupsFragment passes the clicked item's id and title to router.showTopicFolders as moduleId and moduleTitle, even though the real module id is already passed positionally as module.id. So "moduleId" actually carries a topic group id. The old comment even says the clicked item goes in "as moduleId". module.imageUrl travels as moduleImage but is used as the course header image. The getData call uses `level =` here, while TopicFoldersFragment uses `hierarchyLevel =`. The clicked item is one level below the module, and the same value is received as topicGroupId in TopicFoldersFragment. So I'm renaming the router parameters to topicGroupId, topicGroupTitle and courseImageUrl, and the level argument to topicHierarchyLevel in both fragments. I'm also fixing the comment.

I'm renaming rather than adding wrapper types because the values are already correct and only the labels mislead. Since the arguments are named, the compiler flags every call site I miss in the router, the view models and the sibling fragments. The other fragments get the same treatment. Adapters move from setOnItemClickListener to assigning onItemClickListener, which probably means the adapters now expose a property that has to be declared. Behaviour must stay identical, so a test should check three things: a folder click still routes with the clicked item's id and title, the module id, and the course image; a non-folder click still goes through viewModel.showNextScreen; and getData still gets TOPIC_GROUP only when savedInstanceState is null.